When the user-portrait tag survey is rotated, or the process is restored, the page comes back without its tags, or it fails to come back at all. Each page should be recreated with the same category and tags it had, so the survey still works after a configuration change.

At present PortraitCheckFragment has only a constructor that takes a PortraitData and stores it straight into mData. After a rotation or a process restore, the framework recreates fragments reflectively through a no-argument constructor. There is none here, so recreation probably throws. Even if it did not, mData would be null, because a field set in a constructor is not saved. The fix that fits the framework is to put the data in the arguments Bundle and read it back in initData. Arguments survive recreation and field state does not. I keep the existing constructor so callers stay the same. I also add an empty public constructor for the framework.

For putSerializable to work, PortraitData and its nested CategoryBean and UserTagBean all need to implement Serializable. The ticked isCheck state then travels inside the tag objects. I still need to check whether other nested fields of these classes are serializable. A test should open UserPortraitActivity, wait for a tag such as 通勤 to show, call recreate(), and assert that the recreated activity shows the same tag.